Several test classes simulate a lost network the same way. Each one points the API address property at a closed local port, and one of them keeps its own private helpers for this. I want one shared way for every test to go offline and come back online. That way the simulation stays the same everywhere and is changed in one place.

In the article jobs test, the offline-download case sets HttpConfig.API_ADDRESS to a closed local port, with a comment explaining why. The account jobs test does the same in its unreachable-server case. The teacher class test has private offline() and online() helpers that do exactly this. AppTest's startServer also sets the property to server.base() directly. That is four copies of the same idea. If one copy changes, the others drift. The clean fix is to lift offline() and online() into AppTest as protected methods and call them from every subclass. offline() can be static because it does not touch the server. online() needs the instance's server.

startServer should use online() as well. The teacher test must drop its private copies, or they would clash with the inherited ones. It probably keeps its doc comment, though, so that needs a look. The HttpConfig imports in the subclasses become unused and should go. stopServer still clears the property, so no offline state leaks across tests. Behaviour does not change, so the existing assertions in the offline copy test are what pin this down. It must still show the cached title and the three blocks while requests fail.